On the My Team screen, a request that fails reaches the view only if the error is a socket timeout whose text is exactly "timeout". Any other network failure, or a timeout with a different message, is logged and then dropped, so the view is never told and the user sees nothing. Every failed request in this presenter should reach the view: any socket timeout as the timeout response (code 1022), and any other error as the generic busy message (code 102), so the user always gets feedback.

Each of the three request methods in MyTeamAPresenterImpl has an onError that logs the throwable and then compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". That matches only when the class is exactly SocketTimeoutException and its message is exactly "timeout". A timeout with a different message, a subclass, or a null message produces a different string and is silently ignored. Connection failures, HTTP errors and parse errors never reach the view at all. The first handler even has a comment describing this narrow match.

I'll change the check to a type test, e instanceof SocketTimeoutException, which needs the java.net import. This catches every timeout whatever its message and also covers subclasses. Comparing messages with contains() would still depend on text I don't control, so the type test is the better choice. For every other throwable I'll add an else branch that calls mIMyTeamAView.response(ERROR_MSG, 102). I'm assuming ERROR_MSG is the existing busy text already used for code 102 elsewhere in this presenter; that constant and the view's handling of 102 still need a look. All three handlers get the same treatment, and I'll rewrite the comment in the first one to match.

One edge case: a timeout wrapped inside another exception is not unwrapped, so it now reports 102 instead of going quiet. That seems acceptable. A test should drive onError in each method with a SocketTimeoutException whose message is not "timeout" and expect (ERROR_TIMEOUT, 1022). It should also pass an IOException and a RuntimeException and expect (ERROR_MSG, 102), and check that exactly one response call is made each time.